Drawer buttons show stale styling after their data is set. When a drawer item keeps the same selected or unselected state, the button does not repaint with the new item's colours and drawables. Unselected items should show their own normal colour, such as the primary icon colour for Settings.

In ButtonDrawerIcon.setData I load the text id, drawables and the selected and normal colours, then call setSelected(drawerItem.isSelected()) last so the new look gets applied. The existing comment admits that setSelected does nothing if the selection state has not changed. That is probably because it compares against the selected field first. So a button whose state stays the same, for example one freshly bound and unselected, keeps whatever colours it had before, and the new colours are never pushed to tvName or the icon.

Rather than add a second code path that repaints, I set the selected field to the opposite of drawerItem.isSelected() just before calling setSelected. That forces the state-change branch and reuses the one place that applies colours. It works in both directions. I also update the comment to say so. The test opens the drawer and checks that the unselected Settings button's tvName text colour equals primary_icon before it is clicked.